The HVAC device selection screen goes out of step when a floor or room has no name. Unnamed floors are left out of the floor list, so the floor label can belong to a different floor, and unnamed rooms lose their tab while their page remains. An area with no floors crashes the screen. Every floor and room should line up with its label, and an area with no floors should open without crashing.

Right now the floor names in `text` are filled from `area.nodes`, but names that are null or empty are skipped. Other code indexes `text` by floor position, for example `text[0]` for `mTvFloorName`, so one unnamed floor moves every label after it onto the wrong floor. The room loop has the same problem. It skips null or empty names when filling `array` but still adds an `HVACFragment` to `fragmentData` for every node. The tab titles and the pages then have different counts, and each title after a gap sits on the wrong page. When `area.nodes` is null or empty, `text` is empty and `text[0]` throws.

I keep one entry per node, using an empty string when there is no name, so indices stay aligned without a separate mapping. For the no-floors case I return before `notifyViewPagerData(0)` and the `text[0]` read. I still need to check what runs after that point, because an early return skips it. Tests should cover three cases: a floor with a null name keeps the labels aligned, a room with a blank name keeps the tab count equal to the fragment count, and an area with no floors opens without an exception.